The bank-picking test in the charge screen tests drives the whole list round trip inline: clicking the field, starting the list screen, waiting for items, clicking one and feeding the result back. The new send-money tests need the same round trip for bank and branch fields. The flow should be shared so each test just states which field and position it picks.

Today bankIsPickedFromTheBankList clicks etbankname, takes the next started intent, checks its "type" extra is "ebanking", builds BankListActivity from it, waits until its listView has 2 items, clicks position 1, and hands the list's result intent back with RESULT_OK. Apart from the field and position, nothing there is specific to the charge screen. The send-money fragment test needs to pick from whatever list screen tvBank and tvBranch open, so I'm moving this into AppHarness as a pick helper. It instantiates the started activity by its component class name, waits until the list count exceeds the position, idles the main looper after receiving the result, and returns the started intent.

Because the helper no longer names BankListActivity, the test has to assert the component class name itself to keep checking that the right screen opened. It also still checks the "ebanking" extra and the resulting "Global IME Bank" text. The helper throws ClassNotFoundException, so the test declares throws Exception, and its ListView import goes away.